BaseActivity should hold a plain view model of its own. It needs one to record whether the soft keyboard is visible. Today ViewModelBase is abstract, so it cannot be instantiated directly. It also has no place to hold keyboard visibility that screens could observe.

ViewModelBase currently does two things. It keeps Rx subscriptions in a CompositeSubscription until the view model is cleared, and it holds the loadingState LiveData. It is declared abstract, so every use needs a subclass. BaseActivity only wants somewhere to put keyboard visibility from its insets listener. Writing an empty subclass just for that would add noise. The class has no abstract members that I know of, so I drop the abstract modifier and add a public final MutableLiveData<Boolean> named imeVisible. I update the class comment to say BaseActivity uses it as is.

Alongside this, I open addDisposable and dismissLoadingDialog in BaseActivity, and addDisposable in BaseThemedActivity. I also mark several BaseActivity properties @JvmField so Java callers can reach them as fields. imeVisible starts with no value, so observers see nothing until the first insets pass. A test should create ViewModelBase directly, post a visibility value, and check that an observer receives it.